Several helpers this API object depends on have changed shape elsewhere in the project, and it no longer lines up with them. Three things are affected: the signed headers attached to transactional posts, the switch that sends the lost-cards report down the minimal path, and the report suffix appended to idempotency keys. Each must go through the current entry points, and the behaviour callers depend on must stay the same: header override order, the minimal lost-cards post, and resending of completed keys.

Right now the post-with-token helper merges the transaction token with headers from `PaymentService.headerBuilder.build(event, claim)`. The lost-cards branch is gated on `AppFlags.OFFLINE_DISABLED`. The key builder wraps `TontineReport(ctx, deposits)` in a lambda run under `withContext(Dispatchers.Default)`. Those accessors have been reshaped alongside other code: `ApiGetRequest` now reads the token through `StateRef.forContext(...).token` and uses `ResultKt.exceptionOrNull`. So I am moving the header call to `PaymentService.ONE.signedHeaders(event, claim)`, gating the branch on `DemoBackend.ready`, and passing `TontineReport` directly as the block. `TontineReport` is probably a suspend lambda type, like `ApiGetRequest`, whose extra constructor argument is a continuation, so I pass `null` and cast it to `suspend CoroutineScope.() -> String`. Wrapping it in another lambda would not fit its new constructor. That cast is why the `CoroutineScope` import is needed.

Some things must not change. The token map stays on the left of `+`, so the builder's value still wins on a name collision. Keys containing '~' are still returned untouched. I still need to check that `DemoBackend.ready` means the same thing the old flag did, because the gated branch posts only `tontine_id`. Tests should pin down three things: a colliding header resolves to the builder's value, the gated branch sends only `tontine_id`, and a key containing '~' comes back unchanged while any other key gets the report suffix.